Several activities use names that misdescribe what they hold. In the user profile screen, the field that holds the signed-in user's Profile is called `account`, which suggests a different concept and makes the profile-display code harder to read. Other screens have similar problems: misspelled names, single-letter locals, and swapped or misleading variable names. I want these names to say what the values actually are, so the code reads correctly and future edits are less error-prone. Nothing the user sees should change.

In the user profile activity, `onResume` reads `UserManager.getInstance().getUser().getProfile()` into a field named `account`. It then uses that field for the name, the email, the avatar URL, and the gender checks. The gender checks hide the labels for a null or empty value, match the male string exactly, and do a contains-match on the female string. The object is a `Profile`, so `account` is simply the wrong word. Anyone reading the gender and avatar logic has to translate it back in their head.

I'll rename the field to `profile` and update every use in `onResume`. It's a pure rename: the null/empty gender handling, the exact-versus-contains comparisons, the default gender text and the Picasso load path all stay as they are. The field is package-private, not private, so I still need to check that no other class in the package touches `account` on this activity.

The same cleanup runs across sibling activities. In the push-stats handling, the extra read from `EXTRA_STATS_LABEL` becomes `label`, and the activity-type string becomes `action`. The arguments to `GoogleAnalData` stay in the same order, so the event content does not change. In the edit profile screen I'm fixing `destinantioView`, `formater`, `getDataPickerListener`, and a touch listener that was named as a click listener. The other screens get descriptive locals in place of `b`, `im`, `f` and `mContent`, plus a misnamed `getDistanceToExpand` parameter. No behaviour changes, so there's no new logic to test. The check that matters is that the project compiles and the profile screen still shows the name, email, gender and avatar as before.